The reward-video network test covers the TT and KS ad platforms, but not GDT, so a regression in the GDT reward flow goes unnoticed. The test's fake reporter is also still built against the old reporter interface instead of the one the ad modules now use. Add GDT reward-flow coverage that matches the other platforms, and bring the fake reporter in line with the current reporter interface.

Today the test builds an anonymous AdReporter3 that records each RewardResponse code into the reports list. It also carries an empty reportDownload override. Each platform test, such as tt(), puts this reporter into its config holder (TtConfigHolder.instance.config). It then passes an adapter from that platform's maker to assertRewardFlow along with the AdPlatform constant. The ad modules now report through AdEventReporter, so the fake should implement that type. Keeping the old interface would leave the test checking against something the modules no longer call. reportDownload goes away because the new interface probably doesn't declare it, and an @Override would then fail to compile. I'll also add a short comment saying the reporter keeps results rather than sending them.

For GDT I'll follow the tt() pattern exactly rather than write a separate flow. I set GdtConfigHolder.instance.config to the shared reporter and call assertRewardFlow with new GdtAdapterMaker().createAdapter(activity, "gdt-app", null, null), AdPlatform.kGDTPlatform, " " and true. That way GDT is held to the same reward sequence and reported codes as TT. I still need to check that GdtConfigHolder's config field accepts an AdEventReporter. I also need to check that the GDT adapter module is on the test classpath.